The save test in BorderEffectActivityTest carries its own polling loop with sleeps and swallowed interrupts just to wait for the next started activity. It is noisy and unlike how the file waits elsewhere. It should read as a short, clear wait-until-started check while asserting the same outcome.

Right now saveWritesTheComposedPictureAndOpensFinal clicks ib_save_frames and then loops up to 100 times. On each pass it calls idle(), asks shadowOf(activity) for the next started activity, and, if none came back, sleeps 50 ms with an empty catch for InterruptedException. After the loop it asserts not-null and checks the component class name. The save probably finishes on a background thread, so some waiting is needed. The hand-rolled loop, though, mixes the waiting into the assertions. I also hold the unused File local only to delete it.

I'll switch to the await helper, which this test class probably already has. I need to confirm it idles the looper between checks and fails on timeout, because that stands in for the dropped assertNotNull. Since a lambda can't assign a captured local, I keep the intent in a one-element array. The condition short-circuits once it's set, so getNextStartedActivity isn't called again and doesn't consume a second intent. Declaring throws Exception covers whatever await throws. The existing assertions on FinalActivity and the composed bitmap's width and height stay as they are.